The SDK's internal fragments are split across two base fragment classes. Some extend BaseBindingFragment, others BaseViewBindingFragment, and they override hooks in different styles, either as Kotlin properties or as methods. Injection also goes through InjectionComponent in some places and SdkSubcomponent in others. EmptyFragment and its siblings should all extend the same base class and override the same hooks in the same way, with one injection component type, so the fragments compile and behave consistently.

EmptyFragment currently extends BaseBindingFragment<FrameLayoutBinding, EmptyViewModel>. It supplies its view model class through an overridden viewModelClass property getter, and its inject hook takes an InjectionComponent. Other fragments, such as ManageAccountFragment, already extend BaseViewBindingFragment. The hooks there are being made into functions: getViewModelClass(), isSetupRequired(), getWidthOverride() and getHeightOverride(). Injection there is typed on SdkSubcomponent. Because the two bases overlap, every fragment needs to sit on one of them so that the lifecycle and injection behaviour is shared.

For EmptyFragment this means switching its superclass to BaseViewBindingFragment and replacing the viewModelClass property with an override of getViewModelClass() that returns EmptyViewModel::class.java. The inject parameter type changes to SdkSubcomponent, and the imports change to match. inflateBinding and the fragment's result and dialog handling stay as they are.

I use function overrides instead of keeping property overrides. The unified base declares these hooks as functions, and InAppMessageFragment already overrides getViewModelClass() that way. A property override would probably not match the base declaration. ProfileFragment and InAppMessageFragment get the same treatment. ProfileFragment also switches from the 343.dpToPxGlobal() extension-call form to dpToPxGlobal(343), because the remaining helper is used in plain-function form elsewhere, so that helper's signature needs a look. SdkSubcomponent needs an inject(EmptyFragment) method, or injectionComponent.inject(this) will not resolve. A test should check that EmptyFragment still creates an EmptyViewModel and gets its members injected through SdkSubcomponent. I should also check that no callers still refer to BaseBindingFragment or InjectionComponent.